The HLS media resolvers no longer build against the updated HLS playlist library. In that library a master playlist's variants are of a different type, and their url is no longer a plain string. The resolvers need to compile again. Each variant should still come out as a media item keyed by its full resolved url, with the same description.

Right now ChunkLinkMediaResolver walks masterPlaylist.variants as HlsMasterPlaylist.HlsUrl. It resolves each mmplaylist.url against masterPlaylist.baseUri with UriUtil.resolve, uses that as the media id, and builds the description in getHlsDescription from the same type. The newer library types the variant list as HlsMasterPlaylist.Variant, and its url field is probably a Uri rather than a String. So both the loop variable and the helper's parameter type break, and UriUtil.resolve no longer receives a string.

The least invasive fix is to swap the type name and call url.toString() before resolving. That keeps ids byte-for-byte the same as before, so anything keyed on fullPath keeps matching. I'll keep the description logic as it is. Its comment says it only reads format and width, which I should confirm still exist on Variant. M3U8MediaResolver has the identical pattern and needs the same edit. A test should check that relative variant urls still resolve to the same absolute ids and that descriptions like "1280x720" are unchanged.